The FTP server popup has confusing local names. The parameter of the method that enables or locks the authentication-type choice is called `isSelected`, but it really means "enabled". The parsed timeout and port values are stored in ints named as if they were longs. The HTTP failure callbacks take a string parameter named `p`. Similar naming problems exist in the other popups and list widgets. I want these names to say what the values are, so the add and edit server flows are easier to read and maintain. Behaviour must not change.

In the FTP popup, `enableAuthType(boolean isSelected)` toggles the password and RSA-key options. When the flag is true, each option's clickability is set to the opposite of its clicked state. The group is then animated to full opacity. According to the doc comment, when the flag is false both options are locked and the group drops to half opacity. The flag controls whether the group is usable, not whether anything is selected. The name `isSelected` suggests the wrong meaning, so I want to rename it `enabled`.

In the save path, both the add branch and the edit branch declare `int longTime` and `int longPort`. Each is filled by casting `Long.parseLong` of the field text to int, and any exception leaves the value at 0. The "long" prefix only describes the intermediate parse, not the variable's type. `timeoutValue` and `portValue` describe what they hold. The add branch passes them to `item.setTimeout`/`item.setPort` and to `addFtpServer`. The edit branch copies them into `finalTimeoutInt`/`finalPortInt` and passes them to `editFtpServer`. Every one of these references has to be renamed together, or the code won't compile. The comment about blank input becoming 0 and large values wrapping stays accurate, because the parsing itself is untouched.

The `onFailure(Throwable e, String p)` overrides in this file never read `p`. They only notify the callback and reopen the add or edit dialog. I'll rename the parameter `errorResponse` to match the handler's meaning. The other option is to leave unused parameters alone. But DevboxPopup and AddFilePopup have the same overrides with `p` or `s`, and I plan to rename those too. Doing this one keeps them consistent.

The same cleanup applies elsewhere. In DevboxPopup, the one override that does use the string passes it to `showMessage`, so `message` fits better there than `errorResponse`. Its `setStackType(Element stack)` parameter becomes `element`. AddFilePopup keeps a redundant `final EditText mName = name` alias. `name` is a field, so the delayed runnable can refer to it directly, and the alias can go. StackAdapter calls its row view `sectionView` in the branch that handles elements, so it becomes `elementView`. ListPopupItem has the most substantive change. It reads styled attributes with the literal indexes 0 to 4, relying on a comment about declaration order. Switching to the generated `R.styleable.ListPopupItem_*` constants removes that fragile coupling. That depends on the attribute names `textColor`, `textSize`, `centerText`, `padding` and `backColor` really existing in the styleable, which I still need to check against the attrs resource. I'll also rename the locals there to `textColor` and `textSize`.

Edge cases stay exactly as they are. An empty or non-numeric timeout or port still gives 0. An out-of-range value still wraps through the int cast. On failure, the add flow still reopens the form with the built `Server` item. On failure, the edit flow still reopens it with `mItem`, which is unchanged because it only updates on success.

Since this is meant to be a no-op refactor, tests should pin down the current behaviour. Saving with a blank or non-numeric timeout or port should send 0 to the service. After a failed add or edit, the dialog should reopen with the same values. Toggling the auth type off and on should lock and restore the options. In ListPopupItem, a custom text colour, size, padding, background colour and centring should still apply as styled.